The captcha validation callbacks accept nullable strings, so every implementation has to handle nulls and cannot hand its values to callback methods that now take non-null strings. The callbacks should always receive non-null text, with an empty string meaning "nothing", and behaviour should stay the same.

Right now `BinanceCaptcha` overrides `onValidateSuccess`, `onValidateFail` and `onError` with `String?` parameters. It passes `result` to `callback?.onDialogResult` and `s` to `callback?.onFailed("", s)`. In `CaptchaManager`'s delegate, `onDialogResult` and `onFailed` now take non-null strings, so a nullable value no longer fits. I could add `!!` or null checks in each implementer, but that spreads the problem around. Instead I make the validate-callback interface non-null. The sources in `CaptchaDialogController` and `CaptchaWebViewClient` then coerce nulls with `?: ""` or `orEmpty()`. After that, `BinanceCaptcha` only needs to change its signatures.

The edge case is a null reason or token. It now arrives as "". The existing `s?.isNotEmpty() == true` guard still skips the toast for an empty message, so no toast appears, as before. The `?.` is redundant but harmless. A test should check two things. A null `VerifyReason.reason` should give `onFailed("", "")` with no toast. A null token should reach `onDialogResult("bCAPTCHA", "")`.